The Lottie view in the first guide screen's layout is probably being renamed to maxFLoading. The activity still uses the old generated binding property, `animation`, so the build fails. The loading animation should keep starting, stopping and being cleaned up exactly as it does now.

Right now MaxGuideFirstActivity drives its Lottie view through `binding?.animation`. The progress animator's listener calls `playAnimation()` in `onAnimationStart` and `cancelAnimation()` in `onAnimationEnd`. `onBindingDestroyed` also cancels it before cancelling `progressAnimator`. Binding property names come from layout ids, and the id is probably changing. After that, `animation` no longer exists and every call site has to point at `maxFLoading` instead.

I could keep the old id in the XML. I'd rather follow the rename, because the sibling screens are getting the same treatment: `scanningAnimation` in MaxAppScanActivity, `maxKillLoding` in MaxForceKillAppActivity (odd spelling, but it must match the id), and `lottieView` plus `boostingText` in MaxBoostAnimationActivity. Nothing else changes. The safe calls on the nullable binding stay, the dots animator handling stays, and so does the order in `onBindingDestroyed`. Cancelling the Lottie view twice through the end callback is harmless. A check should confirm the project compiles and that the animation starts with the progress animator and stops on end or destroy.